The data binding classes reach their root view in several inconsistent ways. Some read a protected mRoot field directly, some use a field named k, and some wire included bindings by assigning a field named q. In the ticket detail binding, the context for parsing the match date and time, the context and background colour for the barcode, and the resources for the info row labels all come from this.mRoot. All of these lookups should go through the public root accessor, so the binding no longer depends on an internal field of its base class. Behaviour must stay the same.

Right now TicketDetailBinding2 reads this.mRoot in two places. Inside the model-not-null branch, it uses it to get the context for getParsedMatchTime, getParsedMatchDate and generateBarCode. It also passes mRoot itself to ViewDataBinding.getColorFromResource to resolve R.color.ticket_layout_background. Later, in the block that runs when bit 64 of dirtyFlags is set, it uses mRoot.getResources() to fetch the primary label strings for the stadium, entrance, tribune, area, section, row, seat and price type info bindings. Every one of these is just "the root view of this binding". The code reaches it through a field rather than through getRoot().

The problem is consistency and coupling. Across the binding classes, the same root appears under different names: mRoot here, k in CommentBinding, EnableBiometricFragmentBinding, ArticleFeedBinding and MatchLineupsBinding. Included bindings are attached by writing a field called q. Code that touches base-class fields directly breaks if those fields are renamed or made private. The field names also say nothing about what they hold. getRoot() is the accessor every binding already has, so routing through it gives one stable spelling across all these classes.

I could rename mRoot to a clearer field, or add a small private helper returning the context. But getRoot() already exists and already returns the same view. A helper would add a name without adding meaning. Keeping the field access would leave this file out of step with the sibling bindings, which switch to getRoot() and setContainedBinding in the same pass. So I'll replace each this.mRoot with getRoot() one for one. That includes the second argument to getColorFromResource, which expects a View; getRoot() returns the root View, so the argument has the same meaning. The surrounding logic stays untouched: the null check on model, the dirty-flag masks, the Boolean.TRUE highlight on the tribune row, and the click listener wiring on saveButtonContainer, errorContainer and unsavedContainer.

Edge cases are few. getRoot() should return the same object mRoot held. That is worth confirming in the base class, in case a subclass overrides getRoot(). Resource and context lookups then resolve identically, including configuration-dependent strings and colours. The barcode still regenerates on the same dirty conditions. The other changed bindings need the same treatment. Their k and q usages become getRoot() and setContainedBinding. Some also move barrier IDs from io.intercom.android.R to com.ajansnaber.goztepe.R, and ArticleFeedBinding uses ViewDataBinding.IncludedLayouts instead of f_2. I should grep for any remaining mRoot, .k. or .q = in binding code so nothing is left half-converted.

A test should bind a ticket model and check the following. The eight info rows show the expected localized labels. The tribune row is highlighted. The match date and time text match what the model produces for the root's context. A barcode bitmap is generated with the ticket_layout_background colour. Rebinding after a ticket change should regenerate the barcode. The labels should stay unchanged, since they are set only under the 64 flag.